SecondaryServiceFactory builds the fourth argument of AccountsBackuper through an unclear helper chain, `mb.c_2.a(u5.k.h(fourthProvider))`, and casts it to the unclear type `cb.a_2`. The lazy dependency should be wrapped and typed through Dagger's standard lazy API. That makes the binding readable and keeps it consistent with the constructor's expected type.

In case 0, the factory resolves the first, second, third, fifth and sixth providers with get(). The fourth dependency is deliberately not resolved there. Instead it goes through `u5.k.h` and then `mb.c_2.a`, and the result is cast to `cb.a_2` when AccountsBackuper is built. The names are unclear, and the intent is only evident from the comment that the dependency is passed lazily. I am replacing this with `dagger.internal.DoubleCheck.lazy(fourthProvider)` and casting to `dagger.Lazy`. DoubleCheck.lazy already gives memoized, thread-safe deferred resolution, which is what the comment describes.

The other parameters and case 1 stay as they are. The AccountsBackuper constructor's fourth parameter probably has to accept `dagger.Lazy`, and I still need to confirm that. As the comment warns, a mismatch there would only show up as a ClassCastException when get() runs. A test should call get() for case 0 and check that it succeeds. It should also check that the fourth provider is not invoked until the Lazy is first read, and only once after that.